When the special page is opened with a news item (a GbNewsBean.DataDTO passed as "key_wdcs_bean"), sharing sends the special tab's URL, title, image and brief instead of those of the news item. Shared links from this entry point should carry the news item's own share details, so recipients see the right content.

In the share callback of GbSpecialActivity, the branch for the "key_wdcs_bean" extra being a GbNewsBean.DataDTO calls UmengShareManager.INSTANCE.Share with specialTabDto's share URL, title, image URL and brief. That is the same as the fallback else-branch, so the instanceof check makes no difference: the news bean that was passed in is ignored. Probably a copy-paste slip from the branch below. The fix is to pass dataDTO's getShareUrl, getShareTitle, getShareImageUrl and getShareBrief in that branch, matching how the contentsDTO branch uses its own bean.

I still need to check that dataDTO is a field that is assigned from the intent extra before the share callback can run. If it is not, this branch throws a NullPointerException instead of sharing the wrong content. I also need to confirm that DataDTO really exposes these share getters. The media argument stays it.getShareMedia(). A test should open the activity with a DataDTO extra whose share fields differ from the tab's, and assert that the share call receives the DataDTO values.